The live-room chat list has several small bugs. When an async span finishes loading, it can write its text into a row that has since been recycled for another message. Taps on the star's own chat lines are logged under the wrong statistics key, because the comparison uses the wrong ID. The lucky-crit prize line can show "null" when the game name is missing. The double-tap-to-enlarge check is tied to fast-click detection when it should follow whether double tap is disabled. When messages are appended, the list is notified at the wrong insert position after the older ones are trimmed. All of these should behave correctly.

The adapter binds a chat line and later, in an async callback, replaces a placeholder character in the row's builder with a loaded span. It then calls setText on holder.textView. By then the ViewHolder may have been recycled for a different message, so the span gets written into the wrong row. A small guard before the replace should fix this. The guard reads holder.getAdapterPosition() and drops the result if the position is negative, if it is at or past messages.size(), or if messages.get(pos) is no longer the same msg object. I compare by reference on purpose. The same entity must still be bound, and equal content in a different entry does not count. I could store a tag on the view instead, but the position check needs no extra state.

The click-statistics branch compares content.senderid against getStarUserId. The sender id is probably the Kugou id, so star taps never match and get counted as other users' taps. I'll switch the comparison to getStarKugouId; that method's return type still needs a look so the == comparison stays valid. In the lucky-crit message, userName is already wrapped in StringUtils.safe but gameName is not, so a null gameName shows up as the literal "null". I'll wrap it the same way.

The double-tap handler currently treats a tap as a double tap when it is not a fast click and clickState is 1. Tying double-tap detection to fast-click debouncing is backwards: a genuine quick second tap is exactly the kind that fast-click detection flags. I'll gate it on AbilityHelper.isDoubleClickDisabled() instead and update the comment to match. I still need to confirm that helper exists with that meaning.

In the append path, startIndex is captured before trimMessages runs. Trimming drops older entries, so the index I later use to notify insertions points past the real start, which means wrong notifyItemRangeInserted bounds and possible inconsistency crashes. I'll take messages.size() after trimming and before addAll.

For tests, I want to cover a few cases. First, trimming followed by append, checking that the notified range starts at the post-trim size. Second, an async span result arriving after the holder has been rebound, which should leave the row untouched. Third, a null gameName, which must not render "null". Fourth, a star-sent line, which should report the starconten key.